When saving the share poster to the photo album, the app always shows "保存成功", even when the save actually fails. Users are told their poster was saved when it wasn't. The toast should report success only on a real save and show "保存失败" otherwise.

Right now, inside the nested post callbacks on binding.rlPosters and binding.ivBabyHead, the code renders the poster with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album as JPEG. It ignores whatever save2Album returns and then unconditionally calls ToastUtils.showShort("保存成功"). So a failed write, such as a missing permission, no storage, or a bad bitmap, still shows a success message.

The fix is to capture the return value and branch on it. I'm not certain which type save2Album returns in the version of the utility library we use. Depending on the version it may return a File or Uri that is null on failure, or a Boolean. So I'll store the result as Any? and count it as success only when it is neither null nor false. That covers both shapes without me having to commit to one here. On failure the toast shows "保存失败". A test should check that a null or false result gives the failure toast and that a non-null file, uri or true gives the success toast.